The account register, delete and cancel-delete requests in the privacy layer are still shaped around the old identity model: a platform type, platform ID and session token, plus a game code, notification channel, opt-in flag, language and last accepted licence version. The Houston service no longer identifies accounts that way. It expects a numeric game id, a Houston key, BI identifiers, a game SDK id and a Helpshift id. A cancel needs the id of the pending delete request. Callers must be able to pass these values so that requests reach the service in the form it accepts.

Today `RequestRegisterAccount`, `RequestDeleteAccount` and `RequestCancelDeleteAccount` in `PrivacyCore` take platform-centric arguments: `platformType`, `platformID` and `sessionToken`. Delete also takes `gameCode`, `notifyChannel`, `notifyOptIn`, `notifyLang`, a consents map and `lastLicenseVersionAccepted`. Each method builds a timestamp and passes these values, with the timestamp third, into an `EncryptionHelper.CreateHouston...RequestPayload` method. It logs the result and hands it to `NetworkRequest.ExecuteRequest`. Delete first goes through `GoogleAdvertising.GetAdvertisingId`. In the callback it calls `RequestDeleteAccountInternal`, passing the advertising id only when `limitAdTracking` is false.

The identity the service expects has changed, so the inputs have to change. Register needs `gameId`, `houstonKey`, `appId` and `dnaId`. Delete needs `gameId`, `houstonKey`, `biAppId`, `biIdType`, `biId`, `biIsTest`, `gameSdkId`, the consents map and `helpshiftId`. Cancel needs `gameId`, `houstonKey` and a `deleteRequestId` that points at the pending deletion, rather than a session token. I keep every method name as it is and change only what the parameters mean. The timestamp stays third in each payload call, the advertising-id flow stays as it is, and the consents map is still flattened into an array before being passed on.

I considered adding new overloads next to the old methods and leaving the old ones in place. The old argument set no longer describes anything the backend accepts, so keeping it would only preserve a path that cannot succeed. Replacing the parameters in place keeps one entry point per operation. It also means the three methods, the private internal helper and the payload builders all share one vocabulary.

One detail matters most. The new parameter lists have exactly the same types in the same positions as the old ones. Register is int plus three Strings. Cancel is int plus two Strings. Delete is int, four Strings, a boolean, a String, the HashMap and a String. So a caller still written for the old contract will keep compiling or binding and will silently send platform IDs where the key belongs, or a language code where `gameSdkId` belongs. Whatever invokes these methods probably needs updating in the same step, and the compiler will not point to those places. That is most likely a native or engine bridge, and it needs a look. I also need to check that the `EncryptionHelper` builders really interpret their arguments with the new meaning. If they still serialise the old field names, renaming here alone would mislabel data.

There are a few edge cases. `biIsTest` takes the boolean slot that `notifyOptIn` used to hold, so the caller must not keep passing the old opt-in value there. `helpshiftId` and `advertisingId` may be null, and the null advertising id under limited ad tracking must still reach the payload unchanged. For cancel, the `deleteRequestId` has to come from an earlier delete response. Whoever calls it must have kept that id somewhere, which I should confirm.

A test should build each payload with distinct, recognisable values for every argument. It should then check that each value appears under its intended field and that the timestamp stays in place. It should also check that delete, with limited ad tracking, passes a null advertising id. Asserting on the logged payload text, or on the string handed to `ExecuteRequest`, would catch a mis-ordered argument that the type system cannot.